The row-click listener for supermarket search results refers to the Kotlin runtime through short, opaque names: a one-letter package prefix and one-letter helper methods for null checks. Those names do not line up with the real Kotlin standard library API, so the class is hard to read and does not resolve against the library the project ships with. It should use the standard Kotlin types and null-check calls, and it should route clicks exactly as it does now.

Right now the listener pulls Function4 and Intrinsics from packages with terse names and calls Intrinsics.h and Intrinsics.g. From the arguments these map to parameter checks ("this$0", "$holder") and expression-value checks ("holder.binding", "item"). The click logic itself is simple. It reads onClickHandler from the adapter on every click and does nothing if the handler is null. Otherwise it takes the root of the ItemSupermarketSearchResultBinding, so the handler gets the row root even when this listener sits on a child view. It then invokes the handler with that root, the binding, the SearchResult and the boxed position.

My plan is to repoint the imports to kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics. I'll map h to checkNotNullParameter and g to checkNotNullExpressionValue, keeping the same message strings so any null failure still names the same value. I'm renaming rather than writing my own null guards or dropping the checks, because the other click listeners get the same treatment. That keeps them consistent and keeps the fail-fast behaviour on a null adapter, holder, binding or item. I still need to sweep the rest of the project for leftover short-package imports. A test should check two things. A set handler receives the root view, binding, item and position. A null handler leaves the click as a no-op.